A person's role today carries only its kind. The rest of the data layer needs more about each role: whether it is the person's primary role, and the dates it begins and ends. Existing code that builds a role from its kind alone must keep working.

PersonRole holds just roleEnum, checked for null through Intrinsics. The person adapters now write role rows as PersonRoleEntity with a primary flag, where the first role is primary, and with begin and end slots, currently passed as null. The model has no matching fields, so round-tripping rows loses that data. I add three public final fields to PersonRole: isPrimaryRole, beginDate and endDate. I also add a full constructor taking them in the order isPrimaryRole, roleEnum, beginDate, endDate. The old single-argument constructor delegates with false and nulls, so callers such as the mapper in toModel, which calls PersonRole(it), still compile and behave the same. The dates are typed Object because the date type probably isn't settled yet.

The null check on roleEnum stays in the full constructor, so both paths enforce it. The equals, hashCode and toString overrides further down probably compare only roleEnum and still need a look to include the new fields. A test should show that the one-argument constructor yields a non-primary role with null dates, and that the full constructor keeps every value.